The rewarded-video loading path in LayoutTask bumps the "InterstitialOrVideoLoadCount" counter through MMKV calls with unclear names, and the argument order reads backwards. It should read as ordinary MMKV usage on the default instance, matching the rest of the code being tidied.

Today, when a rewarded ad load starts, LayoutTask stores the pending listener and starts the timeout timer. It then reads "InterstitialOrVideoLoadCount" from the default store, defaulting to 0, adds one and writes it back. The write goes through MMKV.for__4().new__4(value, key). Those names are opaque, and the value comes before the key, which is the reverse of how MMKV's encode is normally read. Other files are moving to MMKV.defaultMMKV() with encode(key, value), so I'll do the same here: defaultMMKV() for both the read and the write, and encode with the key first.

The behaviour should not change. The counter starts at 0 when absent and goes up by exactly one per load. The read-then-write is still not atomic, which is unchanged. A test should load once on a fresh store and expect 1, then load again and expect 2. The call to throw__2.i() and the AdRequest setup stay as they are.